In the book comment list, when a reused row is bound to a review whose poster has no avatar (an empty string), the row still shows the previous poster's picture. Such rows should show the default user avatar, so each comment appears with the right face.

Right now convert in BookCommentAdapter loads post.avatar through Glide only when it isn't the empty string. When it is empty, nothing touches the avatar ImageView. RecyclerView reuses rows, so the view keeps whatever an earlier review loaded into it. A Glide request that is still in flight for that earlier poster can also land after the bind and overwrite the row. A null avatar still throws at replace. I'm leaving that as it is and keeping the comment accurate about it.

Setting the default image alone won't fix the late-arriving request, so the empty branch first calls Glide.with(mContext).clear on the view and then sets R.mipmap.user_avatar. The same gap exists in PersonalCommentAdapter, so it gets the same clear-then-set treatment; ShujiaAdapter, HistoryAdapter and PostCommentAdapter already set a resource but leave the late-arriving request, so they get the clear before it. A test should bind one row to a review with an avatar and then to one with an empty avatar, and check that the view shows user_avatar.